The API request class no longer builds because the string and collection helpers now live in a different package. Separately, multipart POSTs that should send the whole content as one unnamed part with no filename don't do that. Both need fixing so requests compile and send correctly.

The request class still imports CollectionUtils and StringUtils from the old utils package. Other code now imports CollectionUtils from util, and that is also where DeviceInfo and UrlLogger live. So the helpers probably moved there, and I only need to point the two imports at util. I should still check that StringUtils really exists in util with the same methods.

The multipart branch is meant to wrap the whole content in one part with no name and no filename. Right now it calls addFormDataPart with null name and null filename. OkHttp's form-data helper expects a name and builds a Content-Disposition header from it, so this either fails at runtime or produces a form-data part, not the bare part the comment describes. addPart with just the RequestBody adds a part with no headers. That matches the intent, and it keeps setType(type!!) and the body built from type and requestBody.content. A test should check that the built body has exactly one part, that the part has no headers, that the part's body carries the content, and that the multipart type is the one taken from the headers.